The static field in GameRuntime named fadeTime has nothing to do with fading or time. GameScreen writes the car's per-frame horizontal movement in pixels into it, which can be negative when rolling back. Anyone reading or extending the code gets misled. The field should be named for what it actually holds.

In GameScreen.render, the car's x is sampled before the physics step and again after it. The difference times 100 is stored in GameRuntime.fadeTime, next to carX, which is the pixel x plus 400. So fadeTime is really the horizontal delta of the car for the current frame, in pixels, and goes negative when the car rolls back. The name suggests a fade timer, and that invites misuse. I'll rename it to carDeltaX, which pairs naturally with carX. That beats adding a second, correctly named field, because a second field would leave two sources of truth.

The rename touches the declaration and the two resets to 0 in the static block of GameRuntime. It also touches the assignment and the comments in GameScreen.render. I still need to search the project for other readers of fadeTime, probably background scrolling or a parallax layer, and update them. Behaviour must stay identical, so a check only needs to confirm the project compiles and that carDeltaX still holds the signed per-frame pixel delta.